Composable wrapper classes type their lambdas through several unrelated project-local interfaces (TwoArgFunction, ComposableFunction3, BiCallback, Lambda2). Kotlin code hands them ordinary Kotlin function objects, so these local types don't match. They should all use the standard Kotlin function types, so they work together and the casts succeed.

ComposeLambdaWrapper7 implements TwoArgFunction and keeps its three-argument composable in a field typed ComposableFunction3. invoke receives the scope and the flags as Objects and forwards them to that block with the held Message2 state first. Sibling classes do the same job with BiCallback or Lambda2, so one Kotlin lambda gets three different names. Any call site that passes a real kotlin.jvm.functions object, or casts to one of these local interfaces, either fails to compile or risks a ClassCastException, because a Kotlin lambda probably implements only Function2 or Function3.

I'll make the class implement Function2 and retype the field, the constructor parameter and the local in invoke to Function3, importing both types. I'll leave the body and the kind field alone. I could add bridging adapters that wrap each local interface, but that keeps the duplication and adds wrapping on every call, so I'm changing the types directly in every wrapper that uses them. Afterwards the remaining references to the old interfaces still need a look. A test should build the wrapper from a plain Kotlin lambda and check that invoke forwards the state, the scope and the flags.